Choosing a log file name sends only the registered loggers to that file, while messages written straight through JRLog still go to the console. JRLog output should follow the same file (appended, a bare name going into the log folder), or the console for an empty name. Otherwise the log file misses part of the output.

Today setLogName only loops over the registered loggers and asks each to configureAppender with the name and the replace flag. JRLog has its own output stream, which starts as System.out, and nothing here redirects it. JRLog is getting a setOutput method, so setLogName can point it at a PrintStream. I resolve the name the way the doc comment already describes. A name with no File.separator goes under getLogFolder(). I create any missing parent folders, open the file for appending with autoflush on, and fall back to System.out for a null or empty name.

An IOException only sets ok to false. The registered loggers are still configured, so one bad path does not stop the rest. JRLog always appends, whatever replace says. I update the doc comment to say so and to cover the new way this can fail.

A test should pin down four things. A bare name lands in the log folder. Appending keeps earlier content. An empty name goes back to System.out. An unopenable path returns false.